The row layout for a film inside a technology's day page (the techno shows list item) now holds a poster, a title and a nested list of cinemas. Its view binding still exposes only the root ConstraintLayout. Code that fills the row therefore cannot reach the poster ImageView, the title TextView or the cinemas RecyclerView. The binding should expose those three views by name, typed to match the layout. If a view is missing from the inflated layout, binding should fail with a clear message that names the missing ID. That lets the new per-day film adapter fill the row, load the poster and attach the cinema showtimes list.

Today AdapterShowsTechnoListBinding carries a single field, the root ConstraintLayout, and its bind method only checks that rootView is non-null before casting it. The layout behind it now has a poster image, a title and a cinemas recycler. The new CinemaSeancesAdapter reads holder.binding.textviewTitleShowTechno, imageviewPosterShowTechno and recyclerviewCinemasShowTechno. For the same reason TechnoShowsViewHolder makes its binding public and swaps technoAdapter for an mAdapter of type TechnoShowtimesAdapter. So the binding class has to match the layout's children.

I follow the usual view-binding form and do not invent another lookup. There are three public final @NonNull fields and a private constructor that takes them alongside the root. In bind, a labelled missingId block resolves each ID in turn through ViewBindings.findChildViewById. The ID order is R.id.imageview_poster_show_techno, then recyclerview_cinemas_show_techno, then textview_title_show_techno. On the first null the code breaks out of the block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. A bare cast or a lookup that can return null would only fail later, inside onBindViewHolder. Here the error names the offending ID at binding time. The imports grow to cover ImageView, TextView, RecyclerView and ViewBindings.

Edge cases: all three views are required, so a layout variant that lacks any of them fails in bind rather than leaving a field null. Because of the check order, a layout missing both the poster and the title reports the poster. The inflate overloads probably still route through bind, but that path should get a look. The layout XML must actually declare those three IDs with these widget types. That needs checking on the layout side, since otherwise the cast in findChildViewById fails at runtime.

Other files move with this one. The view holder exposes the binding, and the adapters and repository gain the techno showtimes flow. The fields here only have to line up with the names they use. A test should inflate the real layout and assert that all three fields are non-null and of the expected types. It should also bind a root missing one child and check that the message carries that view's resource name.